In FileCountMathCommand.dealGetColValuelResult, the local variable holding each array entry is named pkss. The name is unclear and hides that the value is a file path later joined onto the result. It should be renamed so the code reads plainly, with no change in behavior.

In dealGetColValuelResult, the method checks that value is not empty and that its length matches resArr.data. If so, it loops over the entries, takes each resArr.data element as a string, and writes value[i], a comma, and that string into resList at the position given by resArr.index. The string goes into a local called pkss. Nothing about that name says what it holds. Given the class name and how the value is appended, it is probably a file path, so I am renaming it to path. Behavior stays exactly the same: same initialization to an empty string, same concatenation, same guard.

This is a pure rename inside a single method, so no callers change. In the upload helper in NCCFileService I am also renaming the unclear str to uploadedPath in the same spirit. No new test is needed. If one exists, it should still confirm that each resList entry becomes value[i] + "," + the data string.